MainActivity has collected small pieces of noise that make it harder to read and that trigger IDE and lint warnings. There are stray double semicolons after a couple of query-string assignments. There are redundant casts on constants and on a list element. A throwaway local variable exists only to hand a value on. The empty-response checks pair equals() with reference comparisons using ==, which look like bugs to anyone reading them. I want these cleaned up so the class reads plainly and the warnings go away, with no change in runtime behaviour: same URLs and query strings, same timeouts, same polling and parsing.

The code has several cosmetic problems, and none of them changes what it does. In the "apptitoDemo" branches, the pushRead query string and the registration query string both end in "; ;". That is an empty statement the compiler accepts but lint flags. CONNECTION_TIMEOUT and READ_TIMEOUT are written as (int) (1000 * 10) and (int) (1000 * 15). Those products are already int, so the casts do nothing. Where a queued order is taken from listBestellungen, the element is cast to String[] twice in a row. In checkBestellungenIntervall, checkBestellungenIntervallTime is copied into an Integer local called milliseconds, and that local is only passed to postDelayed.

The part I care about most is the emptiness check on sBestellungen and on each split piece sBestellung. It combines !x.equals("") with !(x == ""), and !x.equals("[]") with !(x == "[]"). The == checks compare references. A string that is == to a literal is also equals() to it, so once the equals() check passes, the == check can never reject anything. The == terms therefore add nothing to the condition, and to a reader they look like the classic Java string-comparison mistake. Dropping them leaves exactly the same condition. I'm keeping equals() on the variable side as it is. Flipping to "".equals(x) would change how null is handled, and the null behaviour of sBestellungen is not something this cleanup should touch.

For the Integer local, one thing to check is unboxing. If checkBestellungenIntervallTime is an Integer field, passing it straight to postDelayed unboxes it at the same point the local already did, so a null would fail in the same place. If the field is an int, the boxing simply disappears. Either way, inlining it is behaviour-preserving. I'm leaving the recursive re-posting through mDelayHandler alone, and callCheckBestellungenIn too, because changing the polling structure is outside this task.

I considered touching the surrounding code as well, for example the odd condition !OrdnerNameKunde.equals("") && OrdnerNameKunde.equals("kundenapp2"), or the mix of http and https endpoints. That would go beyond a no-op cleanup and mix behavioural risk into a change that should be trivially reviewable. So I'm limiting myself to edits that provably keep semantics.

No other file should need to change, because every edit is local and the public constants keep their names and values. There is little here to test beyond compilation. If I add anything, it should pin down that the two query strings are built exactly as before. It should also check that the order-parsing logic still skips "" and "[]" entries while adding the ";"-split arrays for the others. The timeout constants stay at 10000 and 15000.